The tilt-shift editing screen has several robustness bugs. Tapping submit with no effect selected saves the project and then still opens the processing/confirmation flow. When no active project exists, the screen logs an error and closes but then keeps running setup, which can crash. Picking a mode before the preview filter exists can hit a null filter. Pinch-to-resize draws the outline at the old radius instead of the clamped new one. If processing fails after the clip has already been pointed at the new file, that file is deleted and the clip is left broken. All of these should behave correctly.

Several paths in TiltShiftFragment fall through when they should stop. In onClickSubmit, when filterType is TiltShiftFilter.Mode.NONE, submit() runs, but execution then goes on to build the DialogHelper.ActionListener flow as if an effect were chosen. In loadProjectAndClip, a missing active project is reported through Logger.error and close() is called, but the method keeps going into the player checks. onPlayerReady then builds a TiltShiftFilter and wires it up against a null project. The fix in each case is an early return: after submit(), after close(), and in onPlayerReady a guard on project == null right after loadProjectAndClip(). I guard on the project in onPlayerReady rather than having loadProjectAndClip return a flag, because project is already the field the rest of the method depends on.

The mode-selection handler calls filter.setMode(filterType) without checking filter, which is only created in onPlayerReady. A tap before the player is ready, or after the early return, would throw. I null-check filter but still update tiltContourView and mActiveFilterView, so the overlay and selection state stay in step and the chosen mode can probably be applied when the filter is created. That creation path still needs a look. In the scale gesture, the filter is scaled by resultRadius / radius, but the contour is given the old radius, so the outline lags one step behind and ignores the 0.1F clamp. It should be given resultRadius.

The background task deletes path in its catch block no matter how far it got. Once clip.setFile(path) has run, the clip refers to that file, so a later failure in updateVideoSize or VideoClipManager.generateVideoFrames would delete the file the clip now uses. I track a local clipSwitched flag, set right after setFile, and delete only if it is still false. Tests should cover: NONE submit not opening the dialog, no project causing no setup, mode tap with a null filter, the contour radius matching the clamped value, and the output file surviving a failure after the switch.